The H5 web page screen checks a URL before loading it, but that check keeps going after the user leaves and the screen is destroyed. Its result can then reach a page that no longer exists, and the activity may stay in memory longer than it should. Closing the screen should end any check still in progress.

Right now H5Activity calls UrlChecker.get().checkUrl(url) and subscribes with onUrlResolved and onUrlResolveFailed, but it throws away what subscribe returns. Both callbacks are method references on the activity, so the subscription holds the activity. If the user closes the page before the check returns, the callbacks still fire against a destroyed activity. They may try to load the page or finish it again, and the activity cannot be collected until the check completes.

My fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, setting the field to null afterward. That matches how onDestroy already handles shareDialog. A CompositeDisposable is the other option, but there is only one subscription here, so a single field is enough. The null check covers the case where the URL is empty and the check never starts. Disposing an already finished subscription does nothing. A test should finish the activity while the check is still pending, then confirm neither onUrlResolved nor onUrlResolveFailed runs afterward.